The car-share corridor page builds each schedule row by looking up views with findViewById and casting the result to TextView by hand. Since findViewById is generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The lookups should read cleanly without explicit casts, and the rows must look and behave exactly as they do today, including the expired-trip state.

In the code that builds a schedule row, this page fetches the title TextView, the subtitle TextView, the available-seats button and the departed TextView. Each lookup goes through itemView.findViewById with an explicit (TextView) cast. The project's compile SDK probably declares findViewById as a generic method that returns the type the caller asks for, which makes these casts redundant and is why lint flags them. Dropping the cast lets the compiler infer TextView from the assignment target, whether that is a declared local such as titleTv or availableSeatsButton or the existing tv variable that gets reassigned.

I could switch to view binding or cache the views in a holder. That would change structure for no functional gain, so I'm only removing the casts. The line that calls findViewById on departed_textview again just to set visibility returns a View and has no cast, so I'll leave it alone. The reassignment of tv in the expired branch still works because tv's declared type drives the inference. I should confirm tv is declared as TextView and not View, since otherwise the calls to setTextColor and setText would not compile. I should also confirm the minimum compile SDK supports the generic signature.

Nothing else needs to change. Existing UI tests should still show "Car 7 - M" style titles, the car-share blue subtitle, and the expired state with an invisible seats button and the carshare_expired text. A clean compile with the lint warning gone is the main check.